On the SMS number screen, a slot that is switched on cannot be switched off once its number field is empty. If the user clears the field first, tapping the icon only shows the "enter a phone number" toast and nothing else happens. The slot stays on, and the off code (for example "1234#21*01*#") is never sent. The phone number screen has the same problem. Switching off should always work, whatever the field holds. An empty field should block a tap only when the slot is being switched on.

At present, the click handler in SMSNum tests each slot's field first. For bgselete21 through bgselete25, if phone1..phone5 is empty, it shows the R.string.phonenumber toast and stops. Only when the field has text does it look at s1..s5 to decide between on and off. So the empty-field guard runs before the state check. A slot whose flag is "true" and whose field has been cleared by the user is stuck. Turning a slot off doesn't need a number, because it sends the slot code with nothing after it, so the guard has no reason to apply there.

The fix is to make the guard depend on the direction of the toggle. The toast should appear only when the slot's flag is "false" and the field is empty. In every other case the existing branch decides on or off. I could restructure each case to branch on the flag first, but adding the flag condition to the existing guard is the smallest change. It keeps the five cases parallel and leaves the on/off bodies alone. PhoneNum needs the same treatment for p1..p5 in bgselete11 through bgselete15. I'll also update the comments so they say the empty-field refusal applies only when switching on.

One edge case is a stored flag that is neither "true" nor "false". The icon code already leaves such a slot at its layout default. With the new condition, the guard no longer fires for that value, so the tap goes straight to the existing branch. I still need to look at what that branch does with an unexpected value. While reading the loading code, I also noticed that c_nums is never closed after s1..s5 (and p1..p5) are read out of it. I'll close it right after the read loop. Everything after that point uses only the copied strings.

Tests should cover four cases, using controlPW "1234" on slot 1:
- With the flag "true" and an empty field, a tap turns the slot off and sends "1234#21*01*#", with no toast.
- With the flag "false" and an empty field, a tap shows the toast and leaves the flag and icon unchanged.
- With the flag "false" and "555" in the field, a tap sends "1234#21*01*555#".
- On the phone number screen, a slot that is on with an empty field can be switched off.